The crazy-idiom ad config reader hand-writes every app-info getter from the ad config interface: aid, channel, IMEI, M2, package name, version code, version name and the debug flag. Another reader already supplies this same app information. Keeping a second copy means the two can drift, and any change to how app info is read has to be made twice. This reader should take its app info from the shared default and keep only its own app and ad-source configuration.

Today CrazyIdiomAdConfigReader implements IAdConfigReader directly. Besides building its per-provider app configs and ad-source configs (csj, gdt, torch and so on, including the csj interstitial slot), it overrides getAid, getChannel, getImei, getM2, getVersionCode and getVersionName to return AdAppInfo values. It also returns the package name from AppContextHolder and reads isDebug from DebugConfig. These are plain delegations. DefaultAdConfigReader probably does the same thing, so the cleanest fix is to extend DefaultAdConfigReader and delete the local overrides. The IAdConfigReader import goes away because the interface comes in through the parent. I could pull the getters into a helper class instead, but reusing the existing default reader is simpler and keeps a single source of truth.

I still need to check a few things about DefaultAdConfigReader. It must implement IAdConfigReader. Its getters must return the same values the removed ones did, package name and debug flag especially. It must not be final, and its constructor must work for the places that build this reader. If the default already overrides the app-config or ad-source methods, my versions have to keep their @Override and still win. The imports for AdAppInfo, AppContextHolder and DebugConfig may become unused, so those need a look. A test should check that each app-info getter on this reader matches AdAppInfo, the context package name and DebugConfig. It should also check that the ad-source list is unchanged.